Several classes do their null-tolerant equality checks through a helper called `ObjectsUtil`, which does not belong to the libraries the project is built on. Every call site depends on it, so these classes cannot be built or linked cleanly against the real runtime. I want those checks to use the Kotlin runtime's standard null-safe equality instead, with no change in behaviour. That covers the auto-orient and effects check in the graphic node and its mask-mode branching, plus the same checks in the other screens and serializers.

In `GraphicNode`, `hasContentItems` treats a null `isAutoOrient()` as enabled and only an explicit `Boolean.FALSE` as off, using `ObjectsUtil.areEqual`. The effect loop picks its branch for `MaskModes.FULL`, `CUTOUT` and `LAYERED` through the same call. An earlier early-return fires for FULL, CUTOUT or an inverted effect. These are all null-tolerant comparisons against boxed Booleans or mode constants, so the helper's null handling decides the outcome.

The trouble is that `ObjectsUtil` is not something the project should depend on. The matching Kotlin runtime function, `kotlin.jvm.internal.Intrinsics.areEqual`, already ships with the runtime the rest of the code relies on. Its contract is: if the first argument is null, the result is whether the second is null; otherwise it is `first.equals(second)`. Swapping to it keeps the existing semantics, provided `ObjectsUtil.areEqual` follows that same contract. I still need to check that before relying on it. I could use `java.util.Objects.equals` instead, which behaves the same way. But the sibling files are moving to `Intrinsics`, so I'll stay consistent with them, and the graphic node file then just gains one import.

The important edge case is null. A null auto-orient, a null `isMarkdown` or a null `is_marketing` must not compare equal to `Boolean.FALSE`. If it did, effects would switch off or a null field would be dropped from serialized output. `Intrinsics.areEqual(null, FALSE)` gives false, so that holds. For the mask modes, a null `mode` simply matches none of the branches, the same as today, assuming the old helper behaved that way.

This is a tree-wide replacement, not a change to one file. The key-pair screen, the polling task and the serializers make the same swap. Some of those serializers also need their descriptor and serializer types aligned with the real kotlinx.serialization classes. I should search for any remaining `ObjectsUtil` references so none are left behind. Tests should pin `hasContentItems` for auto-orient null, TRUE and FALSE, each with an empty and a non-empty effects list. They should also confirm that the FULL, CUTOUT and LAYERED branches are still chosen, and that a null mode falls through all of them.